The null checks on parameters in the register flow and the other presenters and models call an unclear helper, `k_2.g`. The standard Kotlin null-check intrinsics should be used instead, so the code reads plainly and the checks look the same across files.

In this callback, `onSmengId` checks its `str` argument with `k_2.g(str, "smengId")` before passing it as the last argument of `RegisterPresenter.submit`. The name of that helper says nothing about what it does. The same call, together with its sibling `k_2.f` for expression values, appears in `SmsLoginPresenter`, `FlashPresenter` and several model constructors. The need is for readable, consistent code, not a change in behaviour.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `k_2.g`. Where other files use `k_2.f`, the counterpart is `checkNotNullExpressionValue`. I'm keeping the `l_2` import because the class still extends `l_2`. Every other file that uses `k_2` has to be converted in the same pass, and once that is done `k_2` itself probably needs a look. A test should confirm that a null smeng id still throws, naming "smengId", and that a non-null one still reaches `submit` as the last argument.